The myTarget native ad wrapper talks to the SDK through short, unclear identifiers: types like e_2 and b_2, and methods like f(), o(), t(), r() and l(). Nobody can tell from reading it which field is the description, CTA, disclaimer, image or icon, or which listener callback means "loaded" versus "no ad". It also ties us to names that do not match the SDK's documented API. The ad classes and renderers should use the SDK's public, documented classes and methods, with the same loading, caching and rendering behaviour as today.

Right now MyTargetNativeAd holds an e_2 instance and reads everything through ad.f(). It reads fields such as k, g and e for description, CTA text and disclaimer. It calls h() and o() for two image objects, and their fields a, b and c appear to be URL, width and height. Loading builds e_2 from Integer.parseInt(slotId), attaches an e_2.c_2 listener whose callbacks are named h, d, a, b, c, f and g, then calls r(2) and l(). Only the code around each call hints at what it means. For example, h receives a b_2 banner and stores the ad, and d receives an error string and runs onError.

The trouble is readability and coupling. Every accessor depends on knowing that, say, o() is the icon and h() is the main image. The comment on getAspectRatio has to explain "a null o() throws". I want each call site to say what it means, using the SDK's public surface. That means NativeAd with getBanner(), and NativePromoBanner with getDescription(), getCtaText(), getDisclaimer(), getImage() and getIcon(). ImageData exposes getUrl(), getWidth() and getHeight(). For loading, that means setListener with a NativeAd.NativeAdListener (onLoad, onNoAd, onClick, onShow, onVideoPlay, onVideoPause, onVideoComplete), then setCachePolicy(2) and load(). I could wrap the current calls in small named helpers and leave the types alone. But that only moves the unclear names into one place and keeps the dependency on them, so a direct switch to the documented names is cleaner.

Behaviour has to stay exactly as it is. The onLoad callback still stores the nativeAd created in load(), not the loadedAd argument, and then probably signals success. onNoAd still runs onError and logs the error. The cache policy stays 2. The NumberFormatException for a non-numeric slotId still happens before any callback. getAspectRatio still casts to float before dividing, so 400 by 300 gives about 1.33, not 1. A zero height still gives Infinity or NaN, and a missing icon still throws. I only reword that comment so it says "icon". hasImage and hasIcon keep their null checks, and getImageUrl and getIconUrl still return null when those are false.

This cannot be done in one class. MyTargetStandardAd uses f_2 in the same way and needs NativeBannerAd, NativeBanner and NativeBannerAd.NativeBannerAdListener with onLoad, onNoAd, onClick and onShow. NativeCardRenderer and NestedScrollNativeRenderer take com.my.target.u6.e_2 in renderAd and read b_2 accessors. Those need to move to NativeAd and NativePromoBanner with getTitle, getDomain, getAgeRestrictions, getNavigationType, getRating, getVotes and the icon's getBitmap. The nested scroll renderer also calls scrollView.v(FOCUS_DOWN), which should become fullScroll. Anything else that calls getAd() or setAd() needs checking, because their types change to NativeAd.

I have to be careful with the field mapping, because swapping image and icon would quietly change which picture shows. In this class o() is used for the icon and for the aspect ratio, and h() is used for the image. The renderer reads h() into iconData and uses o() for the palette bitmap. I'll map each one exactly as it is used today and not "fix" anything while I'm renaming.

A test should check that a loaded NativeAd's banner description, CTA text and disclaimer come back unchanged. It should check that hasImage and hasIcon are false and the URL getters return null when the banner has no image or icon, and that getAspectRatio returns the float ratio of icon width to height. It should also check that a successful load stores the ad created inside load() before reporting success, and that a no-ad result calls onError.